A filter built from several rules joined by AND and OR does not yield the rows I expect in the cubic data access. Rules should combine strictly left to right, so that "Product = Pear AND Region = North, OR Region = West" means the first pair grouped together, then OR'd with the third. Otherwise filtered views show the wrong members.

A Filter is built from a first rule, and `add` appends further rules, each with a BooleanOperator. `EdgeTreeBasedCubicDataAccess` takes it in its constructor. I still need to check how the rules are folded together. If they are grouped from the right, the example becomes Pear AND (North OR West), which gives a different row set. If the boolean operator is ignored, the result is different again. The evaluation should keep a running result and apply each next rule's operator to it in order. That gives (A AND B) OR C, with no precedence table.

The test should use a projection with DataLayer on the column edge and Region on the row edge. It applies the three-rule filter and checks that edge 1 has extent 1 and that its only member's "value" is West. So with this fixture, no Pear/North row should survive, which I should confirm against the test data. The same case goes into the other copy of this test class, which checks the row members directly.